Submitting an order from the platform view crashes when a supplier has no group-buy pickup address list, either null or empty. The order should still submit for such suppliers, with that supplier's pre-order and comment sent as normal, and no pickup address attached.

While building the per-supplier params, the code puts preOrderSN and comment, then reads the supplier's group-buy address list and indexes into it with getSelfGetAddressPosition() to get the pickup id. When the list is null this throws a NullPointerException. When it is empty it throws an index error. So any supplier without pickup addresses breaks submission, even though it has nothing to pick up. The existing "存在未填写的自提地址" toast and return null are for a list that exists but whose selected entry has no id. That is a different case, so I don't want to block submission here.

My fix is to read the list into a local first. If it is null or empty, I put the params already built into the array and continue to the next supplier, skipping the rest of the address handling for it. I don't check whether the position is in range for a non-empty list. That likely deserves a look. Tests should cover a null list, an empty list, and a normal list.